In the Taf class, the local variables that hold the time values read from JSON are named with an "Obj" suffix (issueTimeObj, bulletinTimeObj, validFromObj, validToObj), yet they are plain Strings. The names mislead readers into expecting JSON objects. Rename them to reflect that they hold text, with no change in behaviour.</rereasoning>

Hmm, wait — I must close the task tag correctly.

Right now, inside the try block, each time field is read with getStringValueFromJson on the matching key ("issue_time", "bulletin_time", "valid_time_from", "valid_time_to"). The result goes into a local String whose name ends in "Obj", and it is assigned to the field only when it is non-null. The "Obj" suffix suggests a JsonElement or a boxed object. It is really the extracted string, so anyone reading the code has to check the type to know what they are holding. I plan to rename the four locals with a "Text" suffix. I am not inlining the call into the field assignment, because the null guard keeps any existing field value when a key is missing, and the temporary is what makes that guard readable.

This is a pure rename. The order of reads stays the same and so does the catch block, so the comment about partial population on a getAsString failure still holds. No other code refers to these locals. Existing parsing tests should pass unchanged. At most, a test could confirm that a missing key leaves the field null and that present keys populate it.